When a player's avatar is showing a speech bubble and a countdown starts, the bubble disappears as soon as the countdown runs out, not when its own duration ends. Starting a new phrase also interferes with the countdown. Speech bubbles and the turn countdown should run on their own schedules, so a phrase stays up exactly as long as it was asked to. Separately, the action-text label (textoAcao) is guarded in a fragile way that can misbehave when it is set, cleared and drawn from different threads. The label should update and clear reliably.

Right now AvatarCanvas keeps a single `temporizador` field and uses it for two different things. The phrase-display path creates a new Timer, assigns it to `temporizador` and starts it with the phrase duration. `mostrarContagem` does the same with `tempo * 1000` for the countdown. `process()` clears `dialogCanvas` once `temporizador.isExpired()`. The comment on `mostrarContagem` already says it outright: starting a countdown replaces the timer a running phrase uses, so the open dialog now expires with the countdown. The reverse also happens. Showing a phrase replaces the countdown's timer, so anything that relies on `temporizador` for the countdown now reads the phrase's timer instead.

I'll give the phrase its own `temporizadorFrase`. The dialog path starts that one, and `process()` checks it before dropping `dialogCanvas`. `temporizador` then belongs only to the countdown. I could have saved and restored the old timer around a phrase, but that gets tangled with overlapping calls. Two fields whose lifetimes don't depend on each other is simpler. I'll rewrite the `mostrarContagem` comment so it no longer describes the shared-timer behaviour. Other code that reads `temporizador` for the countdown should still get a look, to make sure none of it expected the phrase timer. If the project has any other reader of the phrase timer, it probably needs to move to the new field as well.

The `textoAcao` handling is wrong in a quieter way. The code does `synchronized (this.textoAcao)` and then reassigns or nulls that same field inside the block. The lock sits on whichever String object happened to be there, so two threads can lock different objects. Equal literal strings are also shared objects across the process. And the null checks before the lock are races of their own. The goal is only that a write from one thread shows up correctly when drawing on another, so making the field `volatile` and assigning it directly is enough. In `drawTextoAcao` I'll read the field once into a local variable and test and use only that copy. That way a `limparTextoAcao` that runs halfway through can't leave a null in the middle of drawing.

Some edge cases. `definirTextoAcao` still only assigns when both `respostaDefinida` and `textoAcao` are non-null, and that stays as it is. `respostaDefinida` stays non-volatile. It is a separate field and not atomic with `textoAcao`, but that doesn't change from today. `process()` also checks `temporizadorFrase` for null, because a dialog may never have been started.

For testing, I want three things pinned down. First, show a phrase with a long duration, start a short countdown, and confirm that once the countdown expires `process()` still keeps `dialogCanvas`, and drops it only after the phrase duration. Second, the opposite order: starting a phrase while a countdown runs leaves the countdown's timer and number untouched. Third, calling `limparTextoAcao` and then drawing with no action text set runs without exceptions and draws no label.